Turning the phone on the car search screen loses the results. If the screen rotates while the search is showing cars, they do not come back. The recreated screen also starts a fresh current-location search that overwrites what the user had. If a place lookup is still running when the screen turns, its late answer can land on a screen that no longer exists, which can crash. Separately, a car opened after a search should carry the full booking range, one day per entry. The results and search text must survive rotation, and late answers must be ignored safely.

On recreation, the fragment reads the saved list back with getSerializable("dateList") and assigns it to carList. It then calls vehicleSearchAdapter.notifyDataSetChanged(). The comment notes that onViewCreated has already run, so the adapter exists and holds the old carList object. Reassigning the field leaves the adapter pointing at the old, empty list, and the notify call changes nothing on screen. The restore has to clear carList and addAll the saved entries into the same object. I am keeping the "dateList" key as it is, even though the name is unclear for a car list, because the save side uses the same key.

The second cause is that onViewCreated always sets reload to true. Later, if getUserVisibleHint() is true, it sets the search text to the current-location string and calls getCurrentLocation(). So a rotated, visible fragment throws away its restored results and searches again. setUserVisibleHint also probably checks reload before its first search. Setting reload only when savedInstanceState is null covers both paths with one flag. The visible branch also has to test reload, otherwise the fragment that is already visible still searches. loading stays true as before, so the scroll listener cannot page early.

The place-details request is another rotation hazard. Its onResponse and onErrorResponse run whenever Volley answers, possibly after the view is gone. The error path calls Toast.makeText(getActivity(), ...) with a null activity. I will return early from both when getActivity() is null. In the teardown that already dismisses progressDialog, I will also cancel stringRequest if it is set. I still need to check that stringRequest is the field that holds the in-flight place lookup, because this request is built into a local named request. The null checks stay either way as a fallback, since cancelling may not stop a response that is already queued.

While building the booking period, the code sets tvPickup and tvReturn from pickupCal and returnCal, but it does not probably fill dateList for every way of opening a car. I will rebuild dateList there with one CalendarDataModel per day. It starts from a clone of pickupCal so the pickup date is not moved, and steps a day at a time while the day does not compare after returnCal. Both ends are included, so a range from the 10th to the 12th gives three entries. A row tap and a map marker then pass the same range.

The tests should check several things. The booking_date extra on the detail intent should have three entries for the 10th to the 12th. The main activity should list two nearby cars. The test should then type a place, step the looper until the place progress view shows, recreate the activity, and check that the same two cars are still listed and nothing crashes. A second recreate should happen right after picking a suggestion, before its details arrive, and the search box should then start with "Phuket International Airport".